The publisher room screen reaches its event-bus and Rx lifecycle code through names that say nothing, such as f.p.a.e_2, f.p.a.c.a_2.Main, f.p.a.c.b_2, i.a.n_2 and f.t.a.a.a_2. Nobody reading the screen can tell what the session-end and member-change subscriptions do, which thread they deliver on, or how they are torn down in onDestroy. Other screens are moving to the readable event-bus API, so this screen should move too. It should keep the same behaviour: same tags, main-thread delivery, the two-second toggle until DESTROY, and unregistering on destroy.

Today onCreate starts a two-second timer through an oddly named Observable entry point. The timer is bound until the activity's DESTROY event and fires RoomToggleTimer. Then the code builds two subscriptions for PublisherRoom through f.p.a.e_2. One is tagged "tag_session_end" and goes to RoomSessionEndListener. The other is tagged "tag_member_change" and goes to RoomMemberChangeListener. Both are set to main-thread delivery and bound to this activity. onDestroy then calls f.p.a.c.b_2.a(this), which I take to be the unregister for everything bound to the activity. The behaviour is fine. The problem is only that the names are unclear, and that makes the screen hard to maintain alongside PublisherMainActivity and the picker, which are being moved to the same readable names.

I'll map each call one to one. f.p.a.e_2.a(type) becomes SubscriptionBuilder.forType. The string-array setter becomes tags, the thread setter becomes thread(ThreadMode.Main), b(this) becomes bindTo(this), and the final call becomes subscribe. The teardown becomes EventBus.unregister(this). The timer uses io.reactivex.Observable and com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. I'll keep the separate statements rather than chain them. The builder methods return this, so chaining would work. But keeping one call per line keeps the conversion mechanical and matches how PublisherMainActivity is being converted. The oddly named b/a methods on Observable stay as they are, just as in PublisherMainActivity's timer. Renaming those is a separate concern.

Ordering matters. bindTo has to happen before subscribe, because subscribe registers the disposable with EventBus only when an owner is set. In the existing code b(this) already comes before the final call, so the order carries over. If bindTo were missed, unregister in onDestroy would not end the subscriptions, and the listeners could fire against a destroyed activity. The unregister call stays after super.onDestroy() and before AudioRouteManager stops, as it is now.

The new imports are SubscriptionBuilder from event.bus.core and ThreadMode and EventBus from event.bus.core.internal. A test should post a PublisherRoom under "tag_session_end" and check that the screen closes on the main thread. It should also check that after onDestroy no further member-change or session-end posts reach the listeners, and that the toggle still runs once after two seconds.